The batch-mode handling of page change events in the novel history edit presenter checks the same batch-mode flag twice in back-to-back conditions that both return early. It is hard to read. It should be restructured into one clear branch while behaving exactly the same.

Right now onEvent(PageChangeEvent) tests novelHistoryModel.batchMode twice. The first test pairs it with isEditing(), turns batch mode off and returns. The second pairs it with !isEditing() and just returns. Between them they cover every event that arrives while batch mode is on. So the real rule is simple: in batch mode, an editing event switches batch mode off and every other event is ignored. The page and source check further down only runs when batch mode is off. Writing that as two sibling conditions hides it and invites someone to change one without the other.

I'll fold them into a single batchMode guard with an inner isEditing() check and one shared return, and update the comment to state both outcomes. I'm keeping the early-return shape instead of an if/else over the whole method so that the later entry logic stays as it is. This is purely structural. A test should pin down three things. An editing event in batch mode calls setBatchMode(false). A non-editing event in batch mode leaves the model untouched. In both cases the page and source check is never reached.